Several home-screen fragments build their list adapters with bare integers (33, 17, 10 and others) as the data-binding variable id. Nobody can tell which layout variable a number means. Because those ids are generated, they can shift whenever a binding variable is added or renamed anywhere in the app. When that happens, rows bind the wrong variable or nothing, with no error. The adapters should refer to the binding variables by name so the intent is readable and stays correct across rebuilds. Unclear local names in the same code should also become descriptive, with no change in behaviour.

In HomeKindsContentFragment the fragment builds three adapters. HomeKindsAdapter gets item_home_kinds with id 33, BaseAdapter gets home_recommend_course with 17, and HomeNewAdapter gets item_home_course with 10. Each integer is the variable id the adapter uses when it binds a row. The same pattern appears in HomeFragmentRecommend, HomeFragment, StudyRecorderFragment, ChooseCourseFragment and KindsCourseFragment, with values such as 4, 21 and 2. These numbers are positions in the generated BR class. The data-binding compiler assigns them from the full set of variable names in the project, so adding one variable to any layout can renumber the rest. Then an adapter would call setVariable with an id the row layout doesn't declare, and the row renders empty. Nothing fails at build time.

The fix is to import com.selberia.dqh.BR and pass the generated constants. Those are BR.tagInfo for the category grid, BR.imgInfo for the recommended-course grid and BR.courseInfo for the course list here. The other fragments use BR.classInfo, BR.kindsInfo and BR.cdInfo. I considered named constants in a shared class. That would give names without the safety, because the values would still be hand-copied and would go stale the same way. Using BR directly means the compiler resolves the value on every build, and a missing name fails compilation. I still need to open each row layout, including item_home_kinds, home_recommend_course and item_home_course, and confirm it declares the variable I'm naming. A BR constant exists if any layout in the project declares that name, so compiling alone doesn't prove the right layout has it. The mapping from the old numbers to these names probably matches today's generated BR, and I'll check that against it.

While I'm in this file, the field dto is vague. It holds the first entry of the recommend course list, which is shown as the featured course in the rCourse block. I'll rename it to featuredCourse at every use. That covers the btnBm click handler that reads getCourse_id, the assignment and setCourseInfo call, and all the getUser_list checks that drive the three avatars. The comments that mention it get the new name too. The avatar logic itself stays the same. All three images are hidden first, then three, two or one are shown depending on whether the list size is at least 3, is 2, or is 1. In the empty-list branch the field keeps its old value, and rCourse is hidden as before.

In the banner holder's createView, the (ImageView) cast on findViewById is redundant because the call is generic and infers the type from the assignment. I'll drop it here and in HomeFragmentRecommend's identical holder. The same kind of naming cleanup in HomeFragment turns addEmptyData's parameter i into count and the offset listener's i into verticalOffset. That work is mechanical and changes no arithmetic.

The wider change touches every fragment that passes a literal id. I'll search the project for remaining adapter constructions with numeric third arguments, since I may not have listed them all. The files that still need it include ones I haven't opened yet.

For verification, the key property is that each row binds the variable its layout expects. A useful instrumented test inflates each adapter's row layout through DataBindingUtil and asserts that setVariable returns true for the id the adapter uses. That catches both a wrong name and a layout that lacks the variable. Beyond that, I'd check that the category grid, recommended courses, course list and featured-course header still show data, and that the featured button opens CourseDetailActivity with the same classId.